The example command-line harness has no way to exercise clang-tidy. Asking `tool-config` for `clang-tidy` silently builds the Model Advisor configuration instead. No job commits C/C++ sources, runs clang-tidy over them and shows the resulting findings or the files that failed to parse.

I want to be able to:
- run the clang-tidy configuration through `tool-config`;
- run clang-tidy on a few given files with a chosen set of checks, either through the configured trigger or through the clang binding step;
- see which step and parameters each trigger carries.

Then the clang-tidy work can be checked end to end from the command line.

Today `main` in Example dispatches on a fixed set of job names, and the usage text lists them. Nothing there touches clang-tidy. `toolConfig` picks `FindbugsConfiguration` when asked for `findbugs` and falls through to `ModelAdvisorConfiguration` for anything else. So `tool-config clang-tidy` quietly reports Model Advisor's indicators, which is misleading rather than an error. It also prints only the number of triggers, so I can't see which step a configuration wires up or with which block parameters. For clang-tidy those parameters carry the whole selection: check names and check-option keys and values.

For `tool-config` I add an explicit `clang-tidy` branch that creates `ClangTidyConfiguration`. I also print one line per trigger with the step class name and its block parameters, next to the existing count. The count line stays as it is. The per-trigger line helps every tool, not just clang-tidy, and the Javadoc should say so.

For running the analysis I want a single job with two spellings, `clang-tidy` and `clang-tidy-binding`. They share all the setup and differ only in which step runs, so both case labels fall into one `clangTidy(boolean, String[])` method, and the flag comes from comparing `args[0]`. The arguments are a comma-separated check list followed by files. The method:
- reads each file and commits it under `src/` by its file name on `main`;
- configures the project with `ClangTidyConfiguration` and takes the first trigger;
- overwrites its `check.name` parameter with the given checks, so I control exactly which checks run while keeping the configuration's options.

For the plain job I run the trigger itself, so the step class is whatever the configuration chose. For the binding job I run the binding `ClangTidySynchronizer` from the findings package with the same block parameters. That lets the two implementations be compared on identical input. Both results are cast to `FindingsSynchronizerBase` and printed with the existing `printFindings` under the `clang-tidy` key.

Parse failures matter as much as findings here, since a file clang can't compile yields no findings at all. So after the findings I dump every entry of `ParseLogIndex` from the host, one per line with a `parse-log` prefix.

There are edge cases to keep in mind:
- Files are flattened to `src/` plus their base name, so two inputs with the same name in different folders collide in the map and only the last survives. That is acceptable for a harness, but the Javadoc should describe the layout.
- Taking `getTriggers().get(0)` assumes the default configuration has active checks. The configuration creates no trigger when no finding group is active, but with the shipped defaults there should be one.
- Since the step is only known as `Object`, the cast probably needs both synchronizers to extend `FindingsSynchronizerBase`. I still need to confirm that.

Beyond this file, the configuration class, both synchronizers and the parse-log index have to exist with the names used here, and the usage message lists the two new jobs. A test of the harness should pin down three things:
- `tool-config clang-tidy` prints the clang-tidy indicators and a trigger line naming the clang-tidy step with its `check.name` parameters, not Model Advisor's;
- both job spellings print findings for a file that triggers a selected check;
- a file that fails to compile shows up as a `parse-log` line.